Several form cells set their keyboard type with bare integers such as 8194, including the credit card payment amount field. Nobody can tell what keyboard a field asks for without decoding the bits by hand. Each input type should read as the named Android constants it stands for, with no change to the keyboard users get.

In the credit card payment screen, the amount cell sets imeOptions, a DecimalInputFilter and then keyboardInputType to 8194. That number is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The same value, plus others like 524289, 524291, 0x21 and 0x80002, appears in the term deposit, address change, make-a-payment and contact details screens. I'll write each one as the OR of its InputType constants and import android.text.InputType in each file. I prefer this to a shared helper or local constant because the framework names are already the clearest documentation.

The point is to keep behaviour the same, so each expression has to evaluate to exactly the old integer. I'll check each flag combination bit by bit rather than pick the nearest-sounding name. Kotlin uses `or` and Java uses `|`. The imeOptions literal 6 stays as it is for now. A test only needs to show that the amount cell's keyboardInputType is still 8194 after setup.